The command handle and the descriptor structures it uses (the APD, IPD and IRD, their records, the need buffer and the state-transition tables) expose fields named only a, b, c, d and e. Code such as the data-at-execution scan, the state-transition check or SQLGetDescField handling is very hard to read or review, because you cannot tell which field holds a record array, a length or a target state. I want these fields to have descriptive names that say what they hold, everywhere they are used, with no change in driver behaviour.

The command code reaches into several small structures through single-letter fields. A state-table entry has a, b and c. The loops read a as a count in entry 0 and as condition flags in later entries, b as the upper bound in entry 0 and as the new state to move to, and c as the error code to raise. The need buffer has a, b and c, where c is an array of NB entries whose own a is compared against 14, 10, 11 and 19. An APD record has a as a byte array, b as the length array and c as an array checked against -2, -5 and values at or below -100. The IPD holds its FIPD_t array in b, and both the IRD and APD hold their record arrays in a. None of this shows up in the names, so each reader has to work it out again from the uses.

The cause is just the naming, and the fix is to rename each field after the role it plays. I'll give the state-table fields the names flags, state and code. The need buffer gets first, second and items, and NB gets value. I don't fully understand what first and second mean apart from their use in (first - second) + 1 as a loop bound, so I'll keep those names neutral and not guess at a meaning. The record arrays on IRD, APD, ARD and IPD become records, the IPD's FIPD array becomes fipds, and APD and ARD records get data, lengths and indicators. The command's per-level array becomes units, its chain link becomes next, and the pfh's need pointer becomes need.

I could add accessor methods or comments and leave the fields alone. But these fields are public and used directly in more than one file, so accessors would only add a layer on top of the same opaque names, and comments tend to drift away from the code. Renaming the fields is the most direct way to make every use readable.

This has to be a pure rename. The logic must stay exactly as it is, including the quirks. The reset near the cursor setup clears only first and items and leaves second alone, and resetcmd clears only items. The two-level indexing with i>>5 and i&0x1f stays. The local variables pparm and pplen keep their current assignments (pparm from indicators, pplen from lengths), even though their names don't line up perfectly. Fixing any of that would be a separate change.

Every reference has to move together, or the project won't compile. That covers the desc code (the ipdRec, apdRec and ardRec helpers, the command-chain walk, and the SQLGetDescField field ids 1008 to 1011) and the classes that declare these fields. The state-table definitions, utCpIDRec and anything that builds NEED_t or NB values probably touch them too and still need a look. I also need to check whether anything reaches these fields by name through reflection or serialization, where the compiler wouldn't catch a missed rename.

Since nothing should behave differently, the tests should pin down that the behaviour is unchanged. The state-transition check should still pick the same new state and raise the same error codes for a given statement state. The data-at-exec scan should still count the parameters marked -2 or at or below -100 and size the need buffer to match. SQLGetDescField should still return the same name, nullable, data-pointer and length fields for IPD, IRD, APD and ARD records. The existing suite passing unchanged is the main evidence that the rename is correct.